The invitation-code lookup in the add-device screen can crash when its failure or error callback arrives after the user has left the screen. The fragment is then detached, but the callback still touches the activity or fragment resources. Late failures should show their toast and otherwise do nothing, with no crash.

In onGetFail, the callback shows a toast through _mActivity and then calls forceOpenSoftKeyboard(getActivity()) to reopen the keyboard. In onGetError, it builds the message with the fragment's own getString. Both callbacks are asynchronous. If the fragment is detached by the time they fire, getActivity() returns null and getString throws because the fragment isn't attached. _mActivity is probably a field kept by the support base class, so it likely stays set after detach, and the toasts already rely on it.

I'll guard the keyboard call with a null check on getActivity(), because reopening the keyboard is pointless on a screen that's gone. In onGetError I'll resolve the string through _mActivity.getString, which matches the toast's context. I'm not checking isAdded() everywhere, because the toast should still appear. A test should fire both callbacks after detach and confirm there's no exception and the toast still shows.